Several Glide image loads still use awkward Java forms: a raw `Transformation[]` array is passed to `transform`, and drawable IDs are boxed into an `Integer` first. This is noisy, and the raw array is an unchecked generic use. The loads should be written in the plain idiomatic style, with no change to how the images look.

In `ExitDialog`, the background image is loaded by first boxing `R.drawable.preview_ads` into a local `Integer`. That value is then passed to `load`, and `transform` receives `new Transformation[]{new CenterCrop(), new RoundedCorners(8)}`. `transform` already takes varargs, so I can pass the two transformations directly. `load` has an overload for a resource ID, so the temporary `Integer` can go. The same center-crop-then-round chain runs in the same order, so the rendered result should not change. Once no code builds that array, the `Transformation` import is unused and I drop it.

The same pattern shows up in `OverlayAdapter`, `SquareBlurFragment` and `MirrorAdapter`, each with its own corner radius. I am cleaning those up in the same way and keeping each radius as it is. I keep `asDrawable()` and leave the comment about the hidden image untouched. There is no behaviour to test. The check is that the code compiles and that the thumbnails still come out cropped with rounded corners.